The live force chart stops updating after the screen is paused and resumed, and leaving the screen afterwards can crash because the receiver is unregistered twice. Also, when the chart is rebuilt, it does not come up initialised. The chart should keep receiving data and display correctly.

Right now registerReceiver() runs during setup, right after dynamicLineChartManager.initChart(). It registers the receiver on the application context. onPause then unregisters it from that context. Nothing registers it again on resume, so after any pause the fragment stops getting updates and the chart freezes. The comment says onDestroyView also unregisters it. That probably means a second unregister of a receiver that is already gone, and Android throws an IllegalArgumentException for that. I could add a matching register in onResume, but the fragment's lifetime is tied to its view. So I'm dropping the onPause override and leaving onDestroyView as the one place that unregisters. I'm also updating the comment to match.

Separately, the code path that rebuilds the chart creates a new DynamicLineChartManager and sets the Y axis to (100, 0, 10) and an empty description. It never calls initChart() on that new instance, so the rebuilt chart is left uninitialised. I'm adding that call after the setup. A test should pause and resume the fragment, check that broadcasts still reach the chart, and then destroy the view without an exception.